Leaving a live room should not be the only thing that works. Today the room's document list, cloud files, toolbox, study room and writing-board accessors all throw a "later part" error, and so does the organisation-user check. Any screen that touches documents, the answerer, roll call, the study room or the ZXYB board crashes. These accessors should return working view models once the room has launched, and release them when the room is left. Teachers and assistants should count as organisation users for cloud files. Without this, a basic class cannot use its documents or tools.

Right now, in the room implementation, `getDocListVM`, `getCloudFileVM`, `getToolBoxVM`, `getStudyRoomVM` and `getZXYBVM` each throw through `laterPart(...)` with a note about which part they belong to. `isOrganizationUser` does the same. The room already builds `speakQueueViewModel`, `onlineUserViewModel`, `globalViewModel` and `chatViewModel` on launch and destroys them on leave. So the pattern for a working view model exists, and these five are simply missing.

The doc list, cloud file, toolbox and study room view models now exist as classes in the impl package. The doc list, toolbox and study room ones take the SDK context and the global view model. The toolbox forwards answerer, web-page and component-destroy streams to `LPGlobalViewModel`. The study room reads its mode from the global view model's study-room subject. The doc list sits on the global view model for the room's docs and pages. The cloud file view model needs only the SDK context. So I build all four in the launch path right after `chatViewModel`. That is after `globalViewModel` is constructed, because they depend on it, and before `onRoomLaunchSuccess` and `onPostRoomLaunchSuccess` run. If the global view model pushes launch state into its subjects there, those subjects are probably ones these view models read from, so they should already be in place.

On leave, I destroy each of the four next to `chatViewModel.destroy()`. `globalViewModel` is destroyed and nulled just before that. The new view models hold their own reference to it, so they do not go through the nulled field. Their own destroy should only tear down their disposables and subjects. I still need to check that none of their `destroy` methods calls back into the already-destroyed global view model.

The ZXYB writing-board view model is different. It takes no arguments, so I keep it as a final field built with the object. `getZXYBVM` can then return it even before launch. Nothing shown gives it a destroy step on leave, and I want to confirm it holds no subscriptions that would need one. The other four fields stay null until launch, so their getters return null if called too early. That matches how `chatViewModel` already behaves.

For the getters I narrow the return types to the concrete classes, such as `LPDocListViewModel` and `LPCloudFileViewModel`. Java allows that as a covariant override, and internal callers get the richer type without casting. I leave `getZXYBVM` typed as the `ZXYBVM` interface. For `isOrganizationUser`, cloud files belong to the partner organisation, and the room's teachers and assistants are its users. So it delegates to `isTeacherOrAssistant()`, which keeps the notion in one place. I considered a separate partner-config flag, but nothing in the room info points to one. The javadoc for it ends up after `@Override`, which compiles but reads oddly. I should move it above the annotation. After this, the imports of the old interface types may no longer be used, so I need to check them.

A test should pin down that after a successful launch each of the four getters returns a non-null instance, and the same one on every call. `getZXYBVM` should be non-null even before launch. `isOrganizationUser` should equal `isTeacherOrAssistant` for a teacher, an assistant and a student. Leaving the room should call `destroy` on the doc list, cloud file, toolbox and study room view models, and none of these accessors should throw the later-part error any more.